The XML result set has three problems. Serializing to a writer silently swallows any exception, so failures go unnoticed. The result set name is written into the XML attribute unescaped, so names containing special characters produce broken XML. Adding a field leaves existing records without a value for it. Serialization errors should surface, the name should be escaped, and every existing record should get a value for a newly added field.

The serialization wrapper catches Exception and does nothing, so a caller gets a truncated or empty output with no signal. I'll rethrow as a RuntimeException carrying EX_CANNOT_SERIALIZE and the cause. An unchecked exception fits because the wrapper evidently can't declare checked ones, and I should confirm EX_CANNOT_SERIALIZE exists as a message constant. In the header, the name attribute is written raw between QUOTEs, so a quote or ampersand breaks the document. Routing it through encodeXMLString, which presumably already escapes field values, fixes that. A null name still needs a check.

When a field is added, only the field arrays grow and existing records stay short. Looping over recordCount and calling addFieldAt(i, field.getName()) gives each record an empty entry. I should check addFieldAt's exact semantics. Tests should cover a name with special characters, a failing writer that now throws, and adding a field after records exist.